The table properties model (a:tblPr) exposes only part of what the format defines. It covers banded rows, but it has no access to the first-column, last-row, last-column or banded-column flags. It also cannot hold the table's own fill or the table style it refers to. Rendering and export therefore cannot tell which parts of a table style apply, or which style is meant. Tables drawn from such files lose their look.

Today the table properties declare their boolean flags as annotated attribute keys read through getAttribute. Banded rows is one of them, with isBandedRows returning true only when the stored value is Boolean.TRUE. I follow the same pattern for the four missing flags: firstCol, lastRow, lastCol and bandCol. Each gets an @ElementInfo("java.lang.Boolean") key and an is-accessor. Like isBandedRows, each treats an absent attribute as false, and that is the right default for these optional OOXML flags. Going through the existing attribute mechanism, not plain boolean fields, means the generic reading and writing that relies on the annotations should probably pick them up without extra code. That still needs a check in the importer.

The style reference is a child element, not an attribute, so I hold it as a TableStyleID object. That object carries either a known style from TableStyleIDList or a temporaryID for a style the document defines itself. I initialise it eagerly with the tag name "tableStyleId" so callers never see null, and add a getter and setter. The table-wide fill goes into a TableFillContext field. The cell properties gain the same kind of fill, along with margins and borders. The importer and the table renderer still need wiring to use all this. A test should parse tblPr with each flag set and unset, and assert the accessors read false when the flag is absent. It should also check that a style id round-trips, both for a known style and for a document-local one.